The alerts editor view model keeps most of its editor state (panel visibility flags, spinner labels and positions, criteria flags, texts, well lists, alert-type and repeat/cooldown choices) in MutableLiveData. The alert states, handlers and generated bindings, much of it Java, need these members to be the project's K_2 lifecycle holder instead. Java code also needs to reach several members directly as fields rather than through Kotlin getters and setters: the selected activity code, parameter position, note text, loading flag, user alert items and selected alert type. Initial values and existing behaviour must not change.

Today the view model declares its editor state as MutableLiveData with initial values: false for most visibility and criteria flags, true for _isLoading, repeatAlways, noCooldown and alertType1Selected, 0 for the spinner positions, empty strings for the texts, null or empty lists elsewhere. Java states, handlers and bindings read these through getValue() and write through postValue(). Some members, such as selectedActivityCode, parameterPosition, noteText and isLoading, have no @JvmField, so Java reaches them through getters and setters like getParameterPosition() and setSelectedActivityCode().

The consumers need the K_2 holder, read with d() and posted with k(), not MutableLiveData. What K_2 is beyond that is unclear to me, but its constructor takes an initial value just as MutableLiveData's does, so each field can change type and keep its starting value. I do not want a wrapper or a parallel set of K_2 fields that mirror the MutableLiveData ones. That would need two-way syncing and would split the single source of truth that the states rely on. Changing the declared type in place keeps one object per piece of state.

Not everything moves. newWellVisible, _alertsListItems, _wellsSelection, the selected-id fields, _isTargetSelectionHidden, _notificationTargets, _filteredAlerts, isListVisible, isCooldownEditVisible, isDeleteVisible, isSaveEnabled, step, showValueError and showTargetError stay MutableLiveData. So the class ends up mixing both types, and each caller has to use the accessor that matches the field it touches. The alias members (deleteWells, alertWells, isLoading, checkedWells, targetTypeNames, userAlertItems and the rest) take their type from the underscored fields. They change along with them and are still the same objects, as the existing comment notes. _userAlertItems is built with no argument, so it presumably starts without a value, as before, and readers must still cope with null.

Adding @JvmField to selectedActivityCode, parameterPosition, noteText, isLoading, userAlertItems and selectedAlertType removes their generated accessors for Java. Every Java call to setSelectedActivityCode, getParameterPosition, getNoteText, getIsLoading, getUserAlertItems or the selectedAlertType getter and setter has to become field access. The observer's activity-code case and RulesState.onSubmit need this. Kotlin callers are unaffected. Members still read through getters, such as getValueText() and getSecondValueText(), now return K_2. The bindings' local variables and their w(...) registration calls must accept that type. I still need to check the observer's model.getValueText().postValue("") and model.getSecondValueText().postValue("") calls, probably switching them to k(). I also need to search every other state, handler and binding class for getValue()/postValue() on the converted fields.

I also need to check that the binding observation hook works with K_2 the way it did with MutableLiveData. If it does not, views stop refreshing without any error. The alertTypeNObserver instances built from AlertsObserver have to keep firing on the converted alertType fields.

A test should pin down the initial values after construction: isLoading true, repeatAlways true, noCooldown true, alertType1Selected true, the other type flags false, positions 0, texts empty, and userAlertItems with no value. It should also cover RulesState.onSubmit. With parameterPosition at 0 it returns RuleSaveFailedState and writes nothing. With an operation list and a selected index it adds the rule and moves to CooldownState. Finally, it should check that an observer case writing firstCriteriaEnabled, secondCriteriaEnabled and operationNames leaves values that read back the same through d().